In the comment item delegate, the three click callbacks passed to RouteInfoCommentItemViewHolder name their lambda parameter `integer`. That says nothing about what the value is, which makes the wiring harder to read. The parameter should carry a name that says it is the item's position.

In onCreateViewHolder, the delegate builds a RouteInfoCommentItemViewHolder and passes it three lambdas. Each forwards its argument through relayToPresenter, either to presenter::onCommentClick, presenter::onLikeClick or listener::onCommentReplyClick. The argument is called `integer`, which names its type, not what it means. Since it goes to relayToPresenter and then to per-item click handlers, it is probably the adapter position of the clicked comment. Renaming it to `position` makes that plain at the call site.

This is a pure rename of a local lambda parameter. The types, the order of the callbacks, dialogShower and what relayToPresenter does all stay as they are. Nothing outside these lambdas refers to the name, so nothing else needs to change. Behaviour does not change, so no new test is needed; existing tests of the click relay should pass unchanged. It is still worth a look at the view holder's constructor to confirm the value really is a position and not some other index.